The account pages that run inside an embedded web view have no test coverage in the registration job test class. The phone-binding page and the school certification page both deal with the user's phone number and password, and nothing checks that they load over https. The registration page hands the new account (phone and password) back to the app through cookies on its success address, and nothing checks that the app logs in from those cookies without leaving the password in the user preferences afterwards. I want both behaviours pinned down by tests so they cannot quietly regress.

This test class already drives the registration flow through `Screens.open` and Robolectric shadows, ending with checks on the school, college and class ids. The web-view-based account screens, `BindActivity`, `AuthActivity` and `RegisterSinaActivity`, are not exercised here at all. I still need to look at how each builds its URL and at what the registration page's `WebViewClient` does when it reaches the success address. The goal is to lock in two properties: the pages load over https, and after the registration success hook runs, the password is not left under "user_pwd".

For the transport check, I open `BindActivity` with the "intent_extra_bind_phone" extra, because the page probably needs a phone number to build its address. I open `AuthActivity` with no extras. In both cases I find the `R.id.webView` WebView and assert that the shadow's `getLastLoadedUrl()` starts with "https://". I pass the URL itself as the assertion message, so a failure shows what was actually loaded. Asserting on the scheme prefix, not the full URL, keeps the test independent of the configured server domain and of any query parameters.

For the registration check, I open `RegisterSinaActivity` with "intent_extra_register_phone". I build the success URL from `GlobalSetting.getInstance().getServerDomain()` plus "/api/passport/register/success", matching how the page probably reports completion. On that URL I set the two cookies the page would leave, phone and password, through `CookieManager`. Then I call `shouldOverrideUrlLoading` on the shadow's web view client directly. Driving the client's hook is simpler and more deterministic than simulating a real navigation. I assert it returns true, meaning the app takes over that URL. Then I assert that `YibanApplication.getInstance().getUserPreferences()` does not contain "user_pwd". Checking `contains` rather than reading an empty value catches a stored empty string as well. One edge case is worth watching: the test relies on `CookieManager` under Robolectric returning cookies set on exactly this URL. If the client looks the cookies up under a different host or path form, the test would not exercise the login path. That lookup needs a look before I rely on it.

The file needs a few new imports: `assertFalse`, `CookieManager`, `WebView`, the three activities, `YibanApplication` and `GlobalSetting`. I use distinct phone numbers, 13700003009 and 13700003010, so these tests do not collide with accounts created elsewhere in the class.